The dialog-building code in the home screen carries needless clutter. A `LayoutInflater` is declared as null and then assigned on the next line, and a cast is made to `TextView` that the compiler no longer needs. It should read cleanly and match the tidying going on in the other screens, with no change in behaviour.

In the support dialog path of `HomeFragment`, `layoutinflater` is first set to null and then immediately reassigned from `LayoutInflater.from`. That choice picks `getActivity()` below Marshmallow and `context` otherwise. Later, `alertDialog.findViewById(R.id.alertsubtitle)` is cast explicitly to `TextView`. The null initialisation serves no purpose, since nothing reads the variable in between, so I fold it into one declaration. The cast can go because `findViewById` is generic here and infers the target type. That holds for the `AlertDialog` class this file uses, which probably is the support one. I need to confirm that before dropping the cast. The platform `AlertDialog` on an older compile SDK would return `View` and break the build.

I leave the other inline casts on the same lookups alone. They are expression-level calls to `setGravity`, not assignments, so inference does not cover them. Behaviour must stay identical: the same inflater source, the same layout, and the title hidden. A test only needs to confirm that the dialog still inflates and shows its subtitle text centred.